The settings screen saves each notification toggle by passing a bare number (0 to 5) to the application's save routine. The login code reads the same flags back with the same bare numbers. Only a comment ties each number to its meaning, so a typo or a reordering would silently swap one user's vibrate and sound preferences. The settings screen also starts its analytics session with a hard-coded placeholder key string. Other screens repeat that same literal, so one real key can't be configured in one place. Each preference should be named where it is saved, and the analytics key should come from shared configuration.

Today the settings screen's onClick handles six checkboxes. Each branch updates RosterListenerService.user and then calls FastChatApplication.getInstance().saveNotifications with an integer literal. Presence status bar is 0, message status bar is 1, message vibrate is 2, friend vibrate is 3, message sound is 4 and friend sound is 5. A comment above the switch lists that mapping and warns that the values must stay distinct. The login path reads the flags back with loadNotifications(0..5), and nothing but matching numbers keeps the two sides in agreement. The order of the cases in onClick doesn't even follow the numbering: message status bar comes before presence, and sound comes before friend vibrate. That makes a mismatch easy to introduce and hard to spot.

The fix I want is to have FastChatApplication own named selectors for the six flags. Both the save side and the load side would then refer to ALLOW_STATUS_NOTIFICATION_PRESENCE, ALLOW_STATUS_NOTIFICATION_MESSAGES, ALLOW_VIBRA_NOTIFICATION_MESSAGES, ALLOW_VIBRA_NOTIFICATION_FRIEND, ALLOW_SOUND_NOTIFICATION_MESSAGES and ALLOW_SOUND_NOTIFICATION_FRIEND instead of digits. I considered an enum, but saveNotifications and loadNotifications probably take an int today, and changing their signatures would widen the change. Named constants on the application class keep the call shape intact while removing the magic numbers. The comment can then shrink to say that each setting has its own selector and that the selectors must stay distinct.

The edge case that matters is persisted data. Users already have flags stored under whatever keys 0 to 5 map to inside FastChatApplication. The constants must keep exactly those values. Presence stays 0 and friend sound stays 5, and so on, or an upgrade would scramble existing preferences. I need to check how FastChatApplication turns the selector into a storage key before I assign the values.

The second issue is the Flurry key. onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". LoginActivity and NotifyListActivity repeat the same literal. The Facebook app id placeholder likewise appears in LoginActivity and RosterListenerService. I'll point all of them at a com.ralteria.fastchat.utils.Configuration class holding FLURRY_API_KEY and FACEBOOK_APP_ID. In this file I can refer to it by its fully qualified name in onStart or add an import. Either works, and the other activities import it. Other literals are being given names at the same time: SASLXFacebookPlatformMechanism.NAME replaces "X-FACEBOOK-PLATFORM", and ChatActivity.FRIEND_ID replaces the "friendID" extra. Those constants have to exist in their classes too.

Everything else in this file stays as it is. The user setters are still called before saving, the null check on RosterListenerService.user remains, and the analytics event name "settings_view" is unchanged. The login side's loadNotifications calls must switch to the same constants, one per setter, so the pairing is checked by name rather than by counting.

For tests, I'd pin down that each selector keeps its old numeric value, so stored preferences survive. I'd also check that all six are distinct. A round trip per checkbox would also help: toggle it, save through the new selector, and load it back through the matching selector on the login path. The loaded value should match, and the other five flags should be untouched. Finally, a check that FlurryAgent receives Configuration.FLURRY_API_KEY, rather than a literal, confirms the key has one source.